The settings screen applies the custom prototype font to its labels and option views. Each call passes the typeface style as a bare integer, 0, and a comment exists only to explain that 0 means normal. The same pattern shows up in other screens, with 0 and 1 for styles, raw numbers for permission results and raw toast type codes. A reader has to know or look up what each number means. The style arguments should say what they mean in the code itself, with no translating comment. Rendering should not change at all.

In the settings activity's setup, after the backgrounds are built, thirteen views get a typeface: textview1 through textview7 and v1 through v6. Each line calls Typeface.createFromAsset(getAssets(), "fonts/prototype.ttf") and passes 0 as the style to setTypeface. Just above them, a comment warns that each call reloads the asset and that a missing file throws a RuntimeException that would stop onCreate. The same comment then adds "Style 0 is Typeface.NORMAL." That last sentence exists only because the literal says nothing on its own.

The cause is simple: the literal hides its meaning. The framework already names this value as Typeface.NORMAL, so I'll pass that constant on all thirteen calls and drop the now-redundant sentence from the comment. The warning about reloading the asset and the possible RuntimeException still holds, so that part of the comment stays. The constant has the same value as the literal, so behaviour is the same. This is a readability change only.

The code suggests an alternative: load the typeface once into a local and reuse it. The comment itself points at the repeated loading as a cost. That would change behaviour, though (one load instead of thirteen), and it deserves its own decision. Wrapping the loads to handle a missing asset is also tempting, but it changes how failure behaves. I'm keeping the scope to naming the style so that the change can be reviewed at a glance and stays purely mechanical. Typeface is already imported here because createFromAsset uses it, so no new import is needed.

The same cleanup goes across the other screens. In MainActivity, the file and folder dialogs set textview1 and textview2 with style 0. Its setup sets textview1 in bold with 1 and textview6 with 0. Those become Typeface.BOLD and Typeface.NORMAL, and their explanatory comments go away. In EditActivity, the storage-permission check compares against -1. That becomes PackageManager.PERMISSION_DENIED, which needs a new android.content.pm.PackageManager import. Its TastyToast calls pass 1 and 3 for the type. Those become TastyToast.LENGTH_LONG with TastyToast.SUCCESS or TastyToast.ERROR. I still need to confirm that those library constants really match the old literals, so that no toast changes its look. I should also search for any leftover bare style or permission numbers.

There is no real logic to test. What matters is that the screen looks the same: the thirteen views still use the prototype font at normal weight, and MainActivity's title stays bold. A quick visual check of each screen, plus making sure the build compiles, covers it. If there are UI snapshot tests, they should show no difference.